Several methods in the Retrofit client interface send a value as the "state" HTTP header, but the Java parameter bound to it is named devicetype. This covers getDOPStatus, getNAdditionalData, getNSubCategories, getPersonalVault and submitNGSComplaint. The mismatch misleads anyone reading or calling these methods, and the getDOPStatus doc comment even has to warn "despite its name." The parameter names should say what is actually sent: the state. The wire behaviour stays exactly as it is, and the doc comment should drop the apology that is no longer needed.

Each of these interface methods annotates a String parameter with @Header("state") while naming it devicetype. Retrofit sends the header from the annotation value, not from the Java name, so the requests already carry a "state" header. The only problem is readability. Callers see a parameter that suggests a device type and may pass the wrong thing. The Javadoc on getDOPStatus carries a sentence explaining that devicetype is really sent as state, which is a sign the name is the bug.

The fix is to rename the parameter to state in getDOPStatus, getNAdditionalData, getNSubCategories, getPersonalVault and submitNGSComplaint. I also drop the "despite its name" clause from the getDOPStatus comment. Its remaining notes about no currentRole header and the plain Content-Type header on a GET still apply, so they stay. I won't touch the annotation values or the static @Headers lists, since those define what goes on the wire and nothing there is wrong. Changing the header to something like "devicetype" would break the server contract. Renaming the parameter is the only thing that lines the code up with its behaviour.

Java parameter names in an interface aren't part of call-site syntax, so callers compile unchanged. Still, their local variables that feed these arguments probably deserve a look, in case any caller really passes a device type where the server expects a state. That would be a separate bug worth checking, not something this rename decides. Other methods in the interface that take a "state" header under a different name should get the same treatment if I find them. A test could use a mock web server to capture a request from one of these methods and assert that the "state" header carries the passed value, with the other static headers unchanged. That pins down that the rename alters nothing on the wire.